The resolution-change observer in MultiWindowPreviewActivity stays registered after the activity is destroyed, and pending handler work can still fire afterward. This leaks the activity and runs callbacks against a dead screen. Both should end with the activity's lifecycle.

Right now the resolution observer starts in a coroutine launched from a fresh MainScope(). Nothing ever cancels that scope, so observeResolutionChanged keeps running after the activity is destroyed. The comment beside it even says it is registered forever on purpose. It holds a reference to this@MultiWindowPreviewActivity, so the destroyed activity stays reachable and may react to resolution changes it can no longer display. Moving the launch onto lifecycleScope ties it to the activity: the job is cancelled on destroy. I'll update the comment to match and drop the now-unused MainScope import. This assumes observeResolutionChanged cleans up its registration when cancelled, which I still need to confirm.

In the teardown block, only CHANGE_ORIENTATION messages are removed from handler. Any posted runnables or other message types could still run afterward. Calling removeCallbacksAndMessages(null) clears all of them. A test should check that no resolution callback reaches the activity after onDestroy, and that the handler queue is empty after teardown.